The PayNow transfer screens can't show or use the account being paid from. Our Account model carries only product and scheme codes, so the amount and review steps have no account number, display name or currency. They need these to show the source account and to submit a transfer that says which account it debits.

Account today deserializes and parcels only the product code, scheme code, sub-product code and accType. The new input and preview fragments show "accountName accountNumber" for the first account in "accounts". The transfer call gets the Account as the source. So the model has to carry the debit account's identity. The bank's JSON already sends it as unformattedAccNum, displayField1 and ccyCode. I'll map those with @Expose/@SerializedName, the same way as the existing fields, and expose read-only getters. I'll take the unformatted number rather than any display-formatted one because it is the value a transfer should debit.

Because Account is Parcelable and travels between fragments in the arguments Bundle, writeToParcel and the Parcel constructor have to stay in lockstep. The three new strings are appended in the same order on both sides, after accType. Any of them may be absent in a response and end up null. writeString/readString handle null, but the screens' string concatenation would print "null", which probably deserves a look. A test should round-trip a populated Account through a Parcel and check all fields survive. It should also check that Gson maps the three JSON keys.